The stock taking view model does not give its callers the members they expect. `repository` is only a second name for the dispatcher provider. That works where the product search reads a dispatcher from it, but the count save coroutine calls a save on the repository, and the count detail coroutine reads a selected detail and calls a detail lookup on an API object. Neither of these exists, and `loadingState` is probably assigned from outside but is final. The class should expose what these callers use so the code compiles. The save and detail calls have no known request, so they should fail loudly rather than pretend to work.

At present `dispatchers` and `repository` are declared together as `DispatcherProvider` fields, and both are set to the constructor's `dispatcherProvider2`. That is enough for the product search in DataFetchLambda, which only reads `repository.dispatcher`. ApiCallCoroutine 7, though, treats `repository` as something with a `save(path, input)` method that takes an `EditStockTakingInput`. A dispatcher provider has no such method. ApiCallCoroutine 8 reads `selectedDetail` and calls `api.fetchStockDetail(path)`, and the view model has neither member. `loadingState` is `final`. The only reason I can see for it to change is that a caller assigns it, which I still need to confirm at the call sites.

I will give `repository` its own type: a small nested `Repository` class. It carries the dispatcher the search needs and adds the `save` method. The constructor builds it from `dispatcherProvider2.dispatcher`, so DataFetchLambda still runs its search on the same dispatcher as before. `dispatchers` stays a plain `DispatcherProvider` alias for callers that use that name. I considered adding `save` to `DispatcherProvider` itself and keeping the alias. I rejected that because it would put a network call on a type that only hands out dispatchers, and every other user of that type would inherit it. A nested class keeps the oddity inside this view model.

For the count detail I will add a `selectedDetail` `LiveData` field and an `api` field holding a nested `DetailApi` with `fetchStockDetail(String)`. Nothing launches either coroutine, and I know of no endpoint for the save or the detail lookup. So both methods throw `IllegalStateException` with a "request lost" message that names the path. Returning an empty `MutableLiveData` or `LiveData` would look like success and hide the gap. A throw is consistent with how `fetch(code, storeId, extra)` for the product image already behaves in this class. `loadingState` loses `final` so the assignment compiles. It still starts as a fresh `MutableLiveData`, so observers that read it before any reassignment behave as before.

One edge case matters. If a coroutine is ever launched, the throw surfaces inside it, so it must reach the coroutine's error handling and not fail silently. `selectedDetail` starts as null. ApiCallCoroutine 8 probably reads its value, so I need to check that it copes with a null field before anything sets it. I also have to make sure no other caller uses `repository` as a `DispatcherProvider` beyond reading `dispatcher`. If one does, it needs `dispatchers` instead.

Tests should check three things. `repository.dispatcher` is the same instance as `dispatcherProvider2.dispatcher`. `dispatchers` is the provider passed in. Calling `repository.save` or `api.fetchStockDetail` throws `IllegalStateException` with a message containing the path. A compile-level check that ApiCallCoroutine 7, ApiCallCoroutine 8 and DataFetchLambda build against the view model covers the rest.